Two crashes in the link-handling code need fixing. A share link whose share-model query parameter is missing crashes the app. Checking for an update a second time can also crash, because the update prompt left over from an earlier check may belong to an activity that no longer exists. Both paths should work without crashing.

In the share branch, shareModel goes straight into a string switch. A Java switch on a null String throws a NullPointerException before any case is tested. Where shareModel comes from is not visible here, but it is probably read from the intent data like shareType, so it can be null. Switching on an empty string when it is null avoids the crash and lets it fall past the named cases such as "wxxcx" into whatever default the switch has. I prefer this to a separate null check with an early return, because it keeps the existing fall-through behaviour. A test should feed a link without that parameter and expect no crash.

In the update path, updateDialog is a field, and it is built only when null. So once created, it is reused with the context it was first built with, which can be stale. I will dismiss it if it is showing, wrap the dismiss in a try/catch that logs through Logger.error, because dismissing on a dead window can throw, then set it to null. This way the existing null-guarded builder always creates a fresh dialog with the current context.